The pin cache lookups in PinManager (getting the cached Icon or Bitmap for a key, and storing a Bitmap) should no longer take an Activity. A Context argument adds nothing to a pure key-based lookup, and passing one around encourages holding on to activities. BFLieuMarker has to keep working with the slimmer PinManager API so the project compiles and marker icons stay cached as before.

In BFLieuMarker, both the Icon-producing method and the Bitmap-producing method build a cache key with getBitmapKey(activity, scale). They then pass the activity along with the key to PinManager.getPinOptimIconByType, getPinOptimBitmapByType and addPinOptimBitmapByType. Those lookups are keyed purely by the string, so the activity is dead weight. With PinManager's signatures narrowed to key-only, these call sites no longer compile, and they need updating to drop the activity.

I leave addPinOptimIconByType(activity, key, compositeBitmap) as it is. Turning a Bitmap into an Icon probably still needs a Context, so that one keeps its activity argument. getBitmapKey also still takes the activity, since the key may depend on it, and that stays unchanged. The control flow is the same as before: return early on a cache hit, otherwise compose the bitmap, store it, and return it. In the Icon path that means re-reading from the cache after storing. I should still check other callers of these PinManager methods elsewhere in the project. A test should confirm that a second call with the same scale returns the cached instance, for both the Icon and the Bitmap path.